The argument forwarder in the button list UI is hard to read and maintain. It implements an interface with an unclear name, calls a method with an unclear name, and returns an opaque constant. It should use the standard Kotlin function type, invoke method and Unit value, so readers can see it is an ordinary one-argument callback. Behaviour must not change.

NonNullArgumentForwarder wraps a delegate callback. Its forward method passes the value to the delegate only when the value is non-null, and its single-argument entry point calls forward and then returns a constant. Today the interface is gj0.l_2, the call goes through a method named g, the return value is p2_2.a, and the annotation is s1_2. Nothing in those names says that this is Function1, invoke, Unit.INSTANCE and SourceDebugExtension. Other classes in the project are getting the same renaming, for example ViewModelSetup and ViewModelInitializer. So I map this class onto the real Kotlin types and leave its logic alone.

I do not add a typed wrapper or generics. The class stays a raw Function1 with an Object parameter, so any caller that builds it with a lambda still compiles. The override has to be renamed from g to invoke, or it would no longer implement Function1. The delegate call changes to invoke in the same way. The annotation string stays byte-for-byte. A test should check two things: a null argument never reaches the delegate, and a non-null argument reaches it exactly once while the call returns Unit.INSTANCE. Anywhere else that still refers to the old interface or its g method probably needs a look.